Converting dp to pixels is currently done through several different helper classes: DisplayUtils, DimensionUtils and UnitUtils in cn.zenvano.painttools.utils. Brush rendering, canvas rendering, the mirror tool, the navigator view and toasts each pick one of them. I want every one of these places to do the conversion in a single consistent way. That way sizes behave the same everywhere, and the duplicated helpers stop causing confusion.

BrushRenderer currently imports two separate helpers for the same job. It uses DisplayUtils.dpToPx(4.0f) for the ellipse line program's stroke width and DimensionUtils.dpToPx(4.0f) for the ellipse line shader's width. Other classes do the same thing with yet other helpers. CanvasRenderer and MirrorTool use DimensionUtils for alpha/scale values, the touch slop and the snap radius. D3NavigatorView uses UnitUtils for its outline radius, and ToastUtils uses DimensionUtils for its y offset. These helpers are duplicates, and there is no single place that defines how dp converts to pixels. I am standardising on DeviceUtils in app.filter.render. Rewriting one of the existing utils classes to cover the others would leave the painttools package split anyway.

In BrushRenderer I replace both imports with one DeviceUtils import and switch the two call sites. Then I update the other callers. ToastUtils needs a new import because it sits in the same package as DimensionUtils and had no import before. I should check that DeviceUtils.dpToPx accepts both float and int arguments and returns a type that fits every call site, since some pass 20 or 2 and some pass 4.0f. I should also check that it gives the same density-based results the old helpers gave. Before deleting the old helpers I need to search for any remaining callers. A test should confirm that DeviceUtils.dpToPx matches the previous values across several densities.